The generated GraphQL model classes hand each child model to the model visitor through a single-letter method, `b`, whose name says nothing about what it does. This makes the copy-on-replace logic in every model's visiting code hard to read and review. The call should read plainly as visiting the child, consistently across all generated models, with no change in behaviour.

Today, for each non-null child (attachedStory, feedback, likers, comments, defaultImage, image, profile), the model brackets its work with h(), calls modelVisitor.b on the child and casts the result. It then compares the result by reference against the getter. If the visitor returned a different instance, it copies this model once via ModelHelper.a, passing any copy that already exists, and stores the new child on the copy. The name `b` is the whole problem. A reader has to learn that it is "visit this child and maybe get a replacement" before the identity comparison makes sense.

I'm switching every call site to a method named `visit`. The visitor interface or class has to gain or rename that method, and that still needs a look. If any other visitor implementations or callers still use `b`, they must move as well, otherwise the build breaks. A shim that keeps `b` alongside `visit` is possible, but keeping two names would undercut the point.

The casts, the null checks, the reference comparison and the single-copy reuse all stay exactly as they are. A test should pin down two cases:
- A visitor that returns the same instances leaves the model uncopied.
- A visitor that replaces both attachedStory and feedback yields one copy carrying both new children, while the original keeps its old ones.